The main screen test for the slide-state event only checks the pager's internal no-scroll flag. It never checks whether the bottom pager actually takes or ignores a touch. The test should show that a finger down is refused while sliding is off and taken again once sliding is back on, since that is what users feel.

Right now the test posts a SlideStateEvent(false) through EventBus. It waits up to 500 ms for pager.isNoScroll() to turn true, then posts SlideStateEvent(true) and waits for it to turn false. That only proves a field flips. It says nothing about whether the pager's touch handling follows the flag. It also ties the test to that accessor, which I'd rather not depend on if the flag's shape changes. The observable behaviour is onTouchEvent: with sliding off, a down event should not be consumed, and with sliding on, it should be.

So I build one ACTION_DOWN MotionEvent at (10, 10) and reuse it for both checks. After each post there is no condition to poll any more, so I idle a fixed 100 ms with idleUntil(() -> false, 100) to let the event be delivered. Then I assert assertFalse(pager.onTouchEvent(down)) after disabling and assertTrue after re-enabling. That needs the assertFalse and MotionEvent imports.